When a customer transfer, a push transfer or the waiting-transfer list gets no answer from the server, the app says nothing. The request fails silently. A dialog or screen is left waiting, and the user cannot tell whether the transfer happened. Any such failure should show the usual server-error message. The screen should be left in a sensible state: the push dialog closes, but the push screen stays open. Rows that were not confirmed stay in the list. The transfer screen does not close as if it had succeeded.

Today the presenters behind these screens only call the view from onNext. Their onError bodies are empty. PushPresenter, WaitTransferPresenter, CustomerTransferPresenter and CustomerTransferRecordsPresenter all behave this way, and so do the rule and home presenters. So when the network call throws, the view gets no callback. Screens whose views already branch on isSuccess never reach their failure branch. WaitTransferActivity is one of them: it shows nothing on a failed confirmation and does nothing at all on a failed list load.

I could add separate error callbacks to every view interface, but the views already take a BaseHttpBean and check isSuccess. The smaller change is for each onError to pass BaseHttpBean.failure() to the existing result method, guarded by isViewAttached() so that a detached view is left alone. The views then need an else branch that toasts the bean's message. WaitTransferActivity needs one for both the list and the confirmation. The push and customer-transfer screens need the same, and I still need to check what each of them does on failure. The shared message is probably the one failure() carries, "服务器返回异常!".

The test should set everything up while the server still answers. That means a push dialog, a waiting list with two rows, and a transfer screen with "zhangsan" picked. Then it stops the server and triggers each request, waiting for the error toast each time. After the push confirm fails, the dialog should be gone and PushActivity still open. After a failed confirm, the waiting list should still have both rows. After a failed header-right tap, the transfer screen should not be finishing. Opening the waiting list with no server should also report the error. I'm also tightening the existing check for "newbie": besides getting no dialog, the push screen should finish.